In the match list fragment, the places that look up the current user's id and start the match loader use meaningless variable names such as me12, myId11 and myId2. The loader's constructor parameter is called iD. These numbered and oddly cased names make it hard to tell what the value is or whether the three call sites do the same thing. I want every one of them to clearly say it holds the signed-in user's id. This is a naming cleanup only, with no change in behaviour.

In MatchFragment, three places build a Me from the activity, call loadId(), and pass the result into a new AppListLoader. These are onCreateLoader and two blocks further down that call forceLoad. The names differ at each spot: me12 and myId11 in two of them, me and myId2 in the other. The AppListLoader constructor takes the value as iD and assigns it to its id field. Nothing in these names says that the string is the current user's id. The numbered suffixes also suggest the values might be different when they are not.

I'll rename the Me instances to me and the id strings to userId. The constructor parameter becomes userId too, so the name is the same from where the id is read to where it is stored. I'll leave the id field alone: it is a field, and renaming it would spread into the rest of the loader for no gain here. I'll also keep the existing comment in onCreateLoader, which says the forceLoad'd instance is separate from the returned one. That odd double construction is a behavioural question outside this cleanup.

Each new local lives in its own method or anonymous-class block, so reusing the names me and userId shouldn't clash. I should still check that no enclosing scope already declares a local called me or userId that would now be shadowed or redeclared. A compile is the main check. Beyond that, the loaders should be created with exactly the same arguments as before.